Every screen gets its system-bar styling from an in-house immersive helper that we maintain ourselves. We want to drop that helper and have the base activity use the standard ImmersionBar library for status and navigation bar handling. That way this behaviour rests on a maintained dependency, not on our own code.

BaseActivity's setup sets the context, registers the activity in ActivityStack, binds views with ButterKnife, and then calls ImmersiveHelper.with(this).init() before setting the Umeng scenario type. The helper comes from an in-house package. Because every screen extends this base class, this one call decides system-bar behaviour across the app. ImmersionBar has the same with(activity).init() style of entry point. So the fix is to change the import to com.gyf.immersionbar.ImmersionBar and make the same call in the same place, after ButterKnife.bind. I keep that position so the ordering around view binding and the Umeng call stays as it is now. I'm not layering any new configuration on top here.

Other work outside this file still needs doing. The ImmersionBar dependency has to go into the build files. Any subclass or other class that imports ImmersiveHelper directly needs a look and probably the same switch. After that the helper can probably be deleted. One edge case is default behaviour. ImmersionBar's defaults may not match what the helper did, for example status-bar colour or whether content sits under the bar. So I should compare a few representative screens, along with any that customise bars in initViews. A check should confirm that launching a BaseActivity subclass still applies immersive styling and doesn't crash.